When deleting a height/weight record fails, the user sees nothing. The swiped row stays hidden even though the record is still there, and no message appears. The list should show the row again, and the user should be told the delete failed and why.

In DeleteClickListener, the positive button runs the delete inside a try block. On success it calls adapter.notifyItemRangeChanged(pos, total - pos) after removing the item. On failure the catch block only prints the stack trace. The point stays in the backing list, but the swipe has already animated the row away, and nothing tells the RecyclerView to redraw it. The user ends up with a missing row and no feedback. The fix is to call adapter.notifyDataSetChanged() in the catch, as the negative branch probably does to restore a cancelled swipe. A full refresh is fine here because I can't be sure which position is stale after a partial failure. Then a short Toast gives a fixed prefix plus ex.getMessage(), using fragment.getContext().

The app.velvirix listener has the same gap and needs the same treatment. The test should delete the feature out from under the entry, swipe and confirm. It should then assert that the entry count is unchanged and that the latest toast starts with the prefix.